The calc editor tests that save a workbook wait for the save in a fragile way. They sleep for a bit, then poll whether the document context is busy, and the save-as path also polls for the target file to have bytes. If the save thread starts late, or stays running after the busy flag clears, a test can read the file before the save is finished, or it can wait for no reason. I want these tests to wait for the background save itself to end, with the main looper kept moving, the same way the Show tests now do.

Today the waitSaved and save helpers, and two tests in this class, sleep 100 ms and then loop up to 100 times with 50 ms sleeps while ContextManager.getInstance(editor).isBusy() is true. The save-as helper loops up to 200 times while the target file is empty or the context is busy, and idles the main looper on each pass. This is an indirect signal. The busy flag is not the save thread's lifetime. The initial sleep is a guess about when the thread starts. Where the loop does not idle the looper, any callbacks the save posts to the main thread do not run until afterward. So an assertion that opens the saved workbook with WorkbookFactory may race the writer.

The Show document tests have the same problem, and they now get a shared public static ShowDocumentTest.saveEnded(). It idles the main looper, finds any live thread named "Android Save Action Thread", and joins it in 50 ms steps, up to 600 times, idling the looper between joins. Then it idles once more. That waits on the real cause, the thread SaveAction starts, and it still services the main looper while it waits. It is better to reuse it here than to write a second copy in this class. The calc save probably goes through the same SaveAction thread name, and that is worth a quick check. If calc used a differently named thread, saveEnded would return at once and the assertions would race again.

So in this class I replace every sleep-and-poll block with ShowDocumentTest.saveEnded() followed by the local idle(). That covers waitSaved, save, the save-as helper, the idle-alarm autosave test and the backup-file test. The two inline test blocks did not idle after waiting, so I add idle() there as well, to make them match the helpers. The ContextManager import becomes unused, so it goes, and the ShowDocumentTest import comes in. The Looper import may still be needed by idle() and other code, so I leave it.

There are some edge cases. The save-as helper's old loop also waited on target.length() == 0. Now it depends only on the thread, which is fine if the thread has already been started by the time receiveResult returns. saveEnded idles first, so a start that gets posted to the looper is caught. If the thread has not started yet when saveEnded scans, the scan finds nothing and returns too early. The idle before the scan is what guards against that. If no save thread runs at all, for example when nothing is modified, saveEnded returns after two idles and adds no delay.

I am not adding new tests. The existing assertions already pin down the behaviour: the saved cell values read back from disk, the .bak.xlsx beside the file, and the save-as item count. They should now pass every time rather than depend on timing.